The heart-rate dialogs (the guide tips, the no-finger warning and the result tips) are built against a dialog library referenced through opaque names: d_2 for the builder, f_2.m_2 for the animation callback and c_2 for the animation helpers. Nobody reading this code can tell what those types are or go to the library's documentation. The same dialog library is used across the app's other dialog builders too. These call sites should reference the library by its real, readable package and class names, so the dialog code can be understood and maintained. Dialog behaviour must stay exactly the same.

Each of the three builder methods in this DialogUtil follows the same pattern. It gets a builder from d_2.a(context) and sets the layout with b(...), the two boolean flags, the 20% black background colour, centre gravity and a 200L duration. It then passes an anonymous f_2.m_2 whose inAnim and outAnim return c_2.a(view) and c_2.b(view). The code itself works. The problem is that p.a.a.c_2, d_2 and f_2 carry no meaning. The class comment already calls these "dialogs", but the types say nothing about which library they come from.

The library is AnyLayer, in the per.goweii.anylayer package. d_2 corresponds to AnyLayer, f_2.m_2 to LayerManager.IAnim, and c_2 to AnimHelper. I'll point the imports at those names and swap the three type references in each method. The method calls stay as they are: a, b, d and the rest keep their current names and arguments, so the configuration each dialog gets does not change. I am not renaming the methods or rewriting the dialogs, because that would be a behavioural change I can't verify here. This is purely a matter of naming the types.

This has to happen in every file that imports p.a.a. The other users appear to be the color-blind DialogUtil, HeartRateDetectActivity (which uses fully qualified names inline), PunishActivity, RingtonePicker and SleepingActivity. Some of those use other nested types as well. RingtonePicker's f_2.p_2 dismiss listener becomes LayerManager.OnLayerDismissListener, and SleepingActivity's f_2.o_2 click listener becomes LayerManager.OnLayerClickListener. Their callback signatures take the builder type, so those parameters change from d_2 to AnyLayer too. After the change I should search the whole project for any remaining "p.a.a." references, whether imported or fully qualified. If the old package ends up unused, it probably still needs a separate look before anyone removes it.

No new logic is added, so the main check is that everything compiles and each dialog still behaves the same. The guide, no-finger and result dialogs should open centred, with the 20% dim background and the same in and out animations. The isDoubleClick guard before the result dialog stays where it is. A quick manual or instrumented test showing each dialog and dismissing it would confirm that the callbacks still fire.